The pack history screen opens a fresh Room database every time the history is loaded, and those instances are never closed, so connections pile up during the screen's life. Also, if the user clears history and leaves the screen before the delete finishes, the reload that follows touches a view that no longer exists and fails. The history screen should reuse one database handle, release it when the screen goes away, and clear history without failing.

Today loadHistory calls Room.databaseBuilder for "fsci_database2" on every call and observes getAllHistoryPacks on the new instance. Nothing holds or closes it, so each reload leaves another open database behind. The clean-history path runs historyPackDao().deleteAll() off the main thread, then posts loadHistory to Dispatchers.Main. The comment there admits it fails if the view was destroyed in the meantime, because binding is null after onDestroyView and loadHistory dereferences binding!!.

I'll keep one nullable FSCIDatabase field, build it lazily on the first load, and reuse it afterwards. I'll close it in onDestroy, not onDestroyView. The fragment can get a new view from the back stack while the fragment itself lives on, and the cached instance should survive that. The LiveData observer is tied to viewLifecycleOwner, so it detaches with the view anyway. I won't rebuild the instance after it is closed, since onDestroy is final for the fragment. For the clear path, a plain null check on binding before calling loadHistory is enough, because both run on the main thread. Whether the background delete still uses a handle that outlives onDestroy needs a look. A test should check that repeated loads build only one database, that destroying the fragment closes it, and that clearing history and then leaving the screen before the delete completes does not crash.